The Stronghold building decides whether its light starts on by comparing the daytime preference against the bare numbers 5 and 6. Nobody reading the code can tell which times of day those are. The check should name those daytimes so it is readable and stays consistent with the other buildings and the background that use the same setting.

In Stronghold's constructor, isLightOn is set to true when mService.mPreferencesContainer.world_daytime_list equals 5 or 6, and to false otherwise. The numbers carry no meaning on their own. Castle, Mill, Tent and Temple repeat the same check, and the background's tint table branches on 1 through 6. I am moving all of these call sites to the named DayTimeList constants, so the light condition reads as "late evening or night" and every place agrees on the mapping. I am not pulling the two-way comparison into a shared helper, because each building keeps its own small check and the task is about naming values, not restructuring.

Behaviour has to stay identical. That holds only if DayTimeList.EVENING_LATE is 5 and DayTimeList.NIGHT is 6, so I need to confirm those values in the class before relying on them. Values outside that pair still leave the light off. A test should set the preference to each value from 1 to 6, plus one out-of-range value, and check that isLightOn is true only for the late-evening and night settings.